A tooltip requested while a screen is still being built can silently never appear: if its anchor is not yet in a window when the deferred check runs, the request is dropped. Tooltips should reliably show as soon as their anchor is attached, and never after it is gone.

Right now `show()` posts a runnable to the anchor and, when it runs, shows the popup only if `anchor.isAttachedToWindow()`. Nothing retries, so if the anchor attaches later than that one posted check, the tooltip is simply lost. The post also makes timing depend on the looper, which makes tests fragile. The anchor already has an `OnAttachStateChangeListener` with an empty `onViewAttachedToWindow`. I can use that instead of guessing with a post. If the anchor is attached, I show immediately. Otherwise I remember a pending request in a flag and show it from the attach callback, clearing the flag first.

Detach already dismisses the popup and reports `onAnchorGone`, so detach should also clear the pending flag. That way a re-attached anchor does not bring back a tooltip whose owner has been told it is gone. In the screen tests I add teardown that pauses, stops and destroys the activity controller, so views detach between tests. I also check that a tooltip left over from a destroyed screen is still not showing after the screen starts again, instead of right after destroy. Another test should probably pin a tooltip requested before its anchor attaches appearing once it does.